On the keyboard theme editor's "select background" screen, tapping the "pick from gallery" tile goes through a generic holder object with a bare integer code, so it is hard to tell what the tap actually reports. The adapter has also fallen out of step with the current background item model and row view holder. A tap on the gallery tile should plainly report the gallery choice to the screen's selection callback, and every section type should keep its correct view type.

Right now `SelectBgAdapter` maps `PickGalleryUi` to the PickGallery view type. It wires the gallery tile's click through `ResourceHolder(onSelect, 1)`, where the meaning of that `1` is unclear from here. It passes `onSelect` to `BackgroundListViewHolder` as `onClicked`. The section model now probably names the gallery entry `SectionPickGalleryUi`, so the exhaustive `when` in `getItemViewType` has to match it. It must still return `ViewType.PickGallery.ordinal` so the gallery tile keeps its layout. I also expect `BackgroundListViewHolder` now takes its callback as `onSelect`, and I still need to check its constructor to confirm.

For the gallery tile, I will use a plain click lambda that calls `onSelect(SelectBgItemUi.BgGalleryUi)`. I prefer that over keeping the shared dispatching holder, because it names the item being reported and does not need the integer selector. With no other use of `ResourceHolder` in this file, its import can go. The title and items branches stay as they are. One thing to confirm is that `BgGalleryUi` is a single object, so each tap reports the same value and equality checks in the fragment still hold. The fragment's adapter field and list submission probably need to line up as well, and that still needs a look. A test should show three things: a click on the gallery tile invokes `onSelect` once with `BgGalleryUi`, a `SectionPickGalleryUi` item gets the PickGallery view type, and a tap on a background row still reaches the same callback.